The data-binding implementation for the EPG fragment does not implement the generic setVariable entry point. Callers that bind variables by id cannot depend on it. Its include table also refers to the tutorial and toolbar layouts by bare integer literals. Those break silently when resource ids shift. It should reference the layouts by name and answer setVariable like the other binding classes.

Right now FragmentEpgBindingImpl registers its two includes with raw integers, 2131493185 and 2131493303. The first is for layout_schedule_tutorial, included on the root at slot 0 with its binding in slot 3. The second is for toolbar_epg, inside slot 1 with its binding in slot 2. These numbers are only correct while the generated R table stays the same. I'll replace them with R.layout.layout_schedule_tutorial and R.layout.toolbar_epg, which means importing R. The slot indices stay as they are. The sViewsWithIds entries still use literals, and I'm leaving them alone in this pass.

The class also lacks a setVariable override. This layout declares no binding variables, so the correct answer is simply to return false for any id. The sibling fragment bindings, FragmentEventBindingImpl and FragmentDetailHeaderBindingImpl, get the same treatment. Classes that do have a variable dispatch on their BR constant instead. The parameter is annotated @Nullable, so androidx.annotation.Nullable needs importing. A test should check that setVariable returns false for an arbitrary id. It should also check that inflation still resolves both included bindings, tutorialBinding and the toolbar.